The app-open ad launcher still loads its ad through its own loader and republishes it as a mapped wrapper state. The interstitial and native launchers already read from the shared ad cache. The app-open path should do the same: take the app-open ad the cache holds, show it, and report the ad itself as leaving the cache. All AdMob launchers then share one source of ads and one shape of ad state.

Today AppOpenAdLauncher calls its AdLoader, takes the result's data, runs it through AdMapper.map and publishes AdType.AppOpenAd2 to adStateSink before showing. If the loader result or its data is null, it returns null and the caller turns that into Unavailable. I want the constructor's loader to be the cache-backed app-open source. It returns an AdCache or null, so I keep the adLoader name and call site by importing the source under that alias. Its data is untyped, so I cast it with `as AppOpenAd?`. The null path still yields null and ends as Unavailable. The published state becomes AdType.AppOpenAd carrying the ad directly, which lets the mapper import go. I also correct the consumeAsFlow import to the flow package.

The cast needs care. If the cache hands this source something that is not an AppOpenAd, it throws instead of falling back to Unavailable, so what the source puts there still needs a look. The Koin wiring in the AdMob module has to bind the source for this launcher. Tests should pin down three things: a null cache entry gives Unavailable, a cached AppOpenAd is sent to adStateSink as AdType.AppOpenAd before show, and the existing callback flow is unchanged.